On the paywall, tapping the terms of use link opens the web page, but pressing back does not leave the user on the paywall. The page opens again right away, so the user cannot get back to the paywall. Each tap should open the page exactly once, and back should return to the wall.

PaywallViewModel.webPage is a MutableLiveData<String>, and onTermsClicked and onPrivacyClicked set the URL on it. PaywallFragment observes it with viewLifecycleOwner and calls openWebView for every value. LiveData keeps its last value. When back pops the web view and the paywall's view is created again, the new observer probably gets the stored URL at once and navigates forward again. The user is trapped. The fix is to treat the page as a one-shot signal. The view model already has an Event wrapper, used with getContentIfNotHandled for events. I will use the same wrapper for webPage, make it MutableLiveData<Event<String>>, and have the fragment open the web view only when the content has not been handled yet. Clearing the value after navigating would also work, but it would be the odd one out next to the existing pattern.

Both the terms and privacy setters need to wrap their URL. The test in PaywallTest starts AuthActivity at the wall and calls onTermsClicked through the paywall fragment's viewModel. It asserts that the destination is web_view, presses back, and asserts fragment_wall, which checks that the page is not opened again.